When printing to one of the configured receipt printers fails partway through, the EscPos handle and its printer output stream are never closed. The stream stays open while the loop goes on to the next printer. Failed print attempts should release their printer connection so resources don't leak across repeated jobs.

The loop over printers looks up each PrintService by system name with PrinterOutputStream.getPrintServiceByName. It builds an EscPos around a new PrinterOutputStream, sets the GBK charset, and writes the ticket. Any exception is caught, printed with printStackTrace, and the loop moves on. The EscPos is declared inside the try, so the catch block cannot reach it. When something throws after construction, the stream is abandoned without being closed. I'll move the declaration above the try, starting it at null, so the catch can see it.

In the catch I'll close it only when it is non-null. If the failure happened before or during construction, there is nothing to close. close() can throw IOException. I'll catch that too and print it, to keep the current rule that the caller never sees an exception. I'm not switching to try-with-resources or a finally here. The success path probably closes escpos itself, and I haven't checked that, so I'm only fixing the failure path. A test should force a write failure and check that the stream gets closed and the loop still reaches the next printer.